The report screen's repair section has a divider line that is no longer wanted. While the layout and fragment still declare it, the view binding keeps requiring a view with the id line_repair, so that binding has to stop depending on it.

ReportFragment_ViewBinding looks up R.id.line_repair with Utils.findRequiredView and assigns it to target.lineRepair, then nulls that field in unbind. Because the lookup is "required", binding throws at runtime if the view is missing from the inflated layout. Once the divider is dropped from the fragment's layout and the lineRepair field goes away, this binding would either fail to compile or crash when the fragment is bound. The fix is simply to drop both the lookup and the matching unbind assignment, leaving tvRepairTitle, tvRepairSubtitle1, tvRepairSubtitle2 and the other repair bindings as they are.

I still need to confirm that the layout no longer has the line_repair id, that ReportFragment no longer declares or uses lineRepair, and that nothing else, such as visibility toggling, touches it. A quick check that the fragment inflates and binds without an exception is enough to cover this.